File-system locks do not behave the same on every platform. On Windows, FSLockManager hands lock requests to a separate Windows implementation, and that path does not reliably give the guarantees callers depend on. A held write lock should stop other threads and other processes. Read locks should be shared with each other and should keep writers out. A lock should survive a JSON round trip. The locked file's contents should be left untouched. Site processes share configuration through these locks, so every platform needs the same semantics, backed by tests that exercise them.

FSLockManager works out `windows` from `OSUtil.isWindows()` once, in its static block. Every public entry point then branches on it: `readLock`, `writeLock`, `tryReadLock`, `tryWriteLock`, the four global variants, `setLogger` and `logLockConflictInfo`. On Windows each of these goes to FSLockManagerWindows, and everywhere else to FSLockManagerLinux. So there are two separate implementations of the same contract, and the contract is only as dependable as the weaker of the two. What I want is one implementation whose behaviour I can pin down with tests and trust on both platforms.

I'm pointing the Windows branches at FSLockManagerLinux as well. That covers the plain and timed reads and writes, the `true`-flagged global overloads, `initLogger` and `logLockConflictInfo`. I'm keeping the `if (windows)` structure rather than collapsing it. In `setLogger` and `logLockConflictInfo`, the Windows branch also checks `FSLock.flowCounter == 0` and returns early, and I don't want to quietly change that control flow in the same step. Keeping the branches also keeps each edit to a single call. Deleting FSLockManagerWindows outright is tempting, but other code may still reference it, so I need to check for callers before removing anything.

FSLockManagerLinux is presumably built on Java NIO `FileLock`. FSLock already holds a `fileLock`, and I'm adding `isHeld()` and `isWriteLock()` there. NIO file locks are held per JVM, and on some systems, if one channel on a file is closed, every lock the process holds on it is released. That makes one edge case matter most. Suppose a thread in this process holds the write lock, and another thread calls `tryWriteLock` or `tryReadLock` and fails. That failure must not close anything that releases the process-wide lock, which would let a second process grab it. The Linux code path needs a look to confirm it tracks ownership inside the process and does not lean on the OS lock for that. The other edge case is the lock file itself. `getLockFilePath()` must name a separate file from the data file, so that locking never truncates or rewrites the data.

There are a few knock-on changes. This file imports ProcessUtil from `com.esri.arcgis.discovery.util`, and I'm switching it to `com.esri.arcgis.portal.util.ProcessUtil`, the same as LockManager and LogService, so everything depends on one class. One entry in the `lookupStrings` table is empty where the Linux path needs a value, so I'm filling it in. FSLock's `lookupStrings`, `lockPathKey` and `refCountKey`, and the `lockSuffixes` table in the util LockManager, also need their values, because `toJSON` and `fromJSON` rely on those keys. I'm also adding a LockManager interface in the lock package that lists the methods FSLockManager overrides.

For tests, FSLockManagerTest should start a second JVM through a `main` that tries `tryWriteLock` and exits 0 on success and 1 on failure. That lets the test see exclusion across processes, which threads alone cannot show. The write-lock test takes the lock and checks that the lock file is not the data file. It then checks that `tryWriteLock` and `tryReadLock` from other threads return null, and that the other process still gets exit code 1 after those failed attempts. After that it checks that `Lock.fromJSON(lock.toJSON())` keeps the lock file path. Once the lock is released, the other process should get exit code 0, and the data should read back unchanged.

The read-lock test takes two shared locks from different threads and checks that a writer in another process is blocked while either lock is held. It should only get through once both are released. A small LockUtilTest covers the same pattern through the util LockManager. It writes the file, takes a write lock, checks that a second try from another thread returns null, round-trips the lock through JSON, releases it, and confirms the content is intact.